Cropping an image from the gallery screen still opens the old single-photo posting screen, while the rest of the app posts photos through the multi-photo screen. The gallery crop flow should hand the cropped image to the same posting screen every other entry point uses. That keeps one posting path, and the old screen can be retired without leaving this caller broken.

Today, when the crop result in GalleryActivity.onActivityResult comes back with RESULT_OK, the code starts PostPhotoActivity. It passes the cropped file's path under "path", plus "comp_id" and "uniqid", with "source" set to "gallery" and "action" set to "add_photo". The other crop and filter callers (the company photo and review fragments, the check-in certificate screen, the filters screen, the crop screen and the list adapter) are all moving to MultiplePostPhotoActivity. I want this screen to match them so that PostPhotoActivity has no callers left.

MultiplePostPhotoActivity takes a list of paths under "photos" instead of a single "path". It also takes "coName" and "location". I'll wrap the one cropped path with Collections.singletonList and copy it into an ArrayList, because putExtra needs a serializable, concrete list. "comp_id" and "uniqid" still go through as they do now. This screen has no company name or location to pass, so I send empty strings, the same as the filters and crop screens do. "source" and "action" go away because the new screen doesn't read them. Probably it never needed the "gallery" distinction, but I still need to check that empty coName and location display sensibly there. A test should confirm that a successful crop starts MultiplePostPhotoActivity with a one-element "photos" list holding the crop's path, and with the same comp_id and uniqid.